The splash/home activity and related dialogs use meaningless identifiers that hurt readability. Callback parameters are named s, b, b1 and i, and the two clickable spans in the agreement dialog are named clickableSpan and clickableSpan1. In the recommended-cities dialog, the listener interfaces carry an odd "2" in their names and the checkbox callback uses b. A maintainer reading the code cannot tell what each value means without looking up the API. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and change safely.

Right now MainActivity's Glide RequestListener overrides onException with parameters (e, s, target, b) and onResourceReady with (glideDrawable, s, target, b, b1). Both post HANDLER_MESSAGE_START_HOME after mTimeInterval and return false. The login error dialog's onClick takes (dialogInterface, i). The agreement dialog builds two ClickableSpan instances called clickableSpan and clickableSpan1 and attaches them to the ranges of "《用户服务协议》" and "《个人信息保护协议》" in the content string. None of these names say what the value is. With the booleans, b and b1 in onResourceReady could easily be mixed up by a later edit.

I'll rename these to match what the values mean. String s becomes model and the booleans become isFromMemoryCache and isFirstResource, in the order the Glide listener passes them. The dialog's int becomes which. The spans become agreementSpan and agreementNewSpan, and both setSpan calls have to use the new names. The bodies don't touch any of the renamed parameters, so the only real risk is the span names, and the compiler will catch any miss there. I'm only renaming. Existing problems like indexOf possibly returning -1 for a translated string stay as they are, outside this cleanup. The comment about that stays.

In FollowsRecommendCitiesDialog, the interfaces OnConfirm2ClickListener and OnCancel2ClickListener have an unclear "2" suffix. I'll rename them to OnConfirmClickListener and OnCancelClickListener. The method names inside them, onConfirmClickListener and onCancelClickListener, stay the same. The fields and constructor signature follow the new type names. The onCheckedChanged parameter b becomes isChecked, and the if that reads it has to change with it. It's a public nested type, so every caller that builds this dialog with anonymous listeners, or implements the interfaces, has to be updated in the same pass. I still need to search the project for the old names so nothing is left referring to them. I'll keep the method names as they are to limit the ripple to the type name.

I considered going further, for example splitting the repeated getString(R.string.dialog_home_agreement_content).indexOf(...) calls into locals. That changes the structure, not just the names, and mixing it into a rename makes review harder. I'll leave it for a separate change.

Since nothing changes at runtime, the test is mostly that the project compiles. A sanity check should confirm three things. The splash still moves to home whether the remote image loads or fails. In the agreement dialog, each bracketed title still opens its own page. The recommended-cities dialog should still cap selections, with a fourth check undone at once, and still hand the checked cities to the confirm callback.